The car-for-list screen has several paging and display bugs. Later pages that come back with no rows show the "empty" placeholder even though earlier rows are still on screen. After a failed request, infinite scroll stops working and the footer stays in its loading state. Switching the status filter keeps the old page number. Clearing the list doesn't refresh the view right away. Recycled rows can also keep a stale badge icon when their type code isn't one of the known values. The list should page, filter and display reliably.

Right now `toSucceed` shows `isemp` whenever the current response's `dianpuListBeanList` is empty. The comment even says it ignores rows already in the adapter. So when page 3 comes back with no rows, the placeholder appears over pages 1 and 2. The check should require both the response and `mAdapter.getItemCount()` to be empty. I'm assuming the adapter still holds the earlier pages when this runs, which it should, since new rows are appended after the check. A fresh search calls `mAdapter.clear()` first, so an empty first page still shows the placeholder.

`toSucceed` also calls `addOnScrollListener(mOnScrollListener)` on every response. RecyclerView keeps a list of listeners, so after several pages the same listener fires more than once per scroll. That probably triggers duplicate page loads. Removing it and then adding it back keeps exactly one. The other option is a boolean that tracks whether the listener is attached, but that is extra state to keep in sync. Remove-then-add is idempotent and costs nothing when the listener isn't attached yet.

The error path only hides the overlay, shows a dialog and stops the spinner. The refresh path clears scroll listeners and switches to `linearLayoutManager`, so a failure during refresh leaves no scroll listener. The footer is never reset either, so the user can't trigger another page load. On error I want to mirror the success path: reattach the single listener, restore `layoutManager`, and set the footer back to `LoadingFooter.State.Normal` with `RecyclerViewStateUtils`. That way scrolling to the bottom retries. I'm not rolling back `baseParams.page` here. Where the page counter is incremented still needs a look, because it affects whether a retry fetches the right page.

Both the refresh handler and the status-button handler call `mAdapter.clear()`. Neither tells `mHeaderAndFooterRecyclerViewAdapter`, the wrapping adapter that the RecyclerView actually observes, so stale rows stay drawn until the next response. That can also lead to inconsistency crashes if a scroll happens in between. Both places should notify the wrapper after clearing. The status handler also needs `baseParams.page = 1`, like refresh already has. Otherwise a new filter starts from whatever page the old filter had reached.

In the view holder, type codes "1" to "4" set a badge, and anything else leaves `iv_logo2` untouched. Recycled holders then show the previous row's badge, so the else branch should clear the drawable.

Tests should cover these cases:
- An empty later page keeps `isemp` hidden, and an empty first page shows it.
- Repeated successes leave one scroll listener, checked by counting load triggers per scroll.
- After an error, the footer is Normal and scrolling loads again.
- A status switch requests page 1.
- A row with an unknown code shows no badge after recycling.